ClickDispatcher no longer compiles. The activity it uses for the filter click still reads `explorerSearch`, and the wishlist click still calls `setSection` on HomeLauncherIntentBuilder. Both names have been renamed elsewhere in the project. The dispatcher must use the current names so that filter resets and the wishlist-to-home navigation behave as before.

The dispatcher has two kinds of click handler that touch members renamed in other classes. In the filter branch, after mapping the index to a FilterType, it reads `activity.explorerSearch`. When that is null it skips the reset and posts no event. Otherwise it works with `search.wine_types`. In the MyWishlistActivity branch it tracks the "My wishlist" analytics event, then builds a HomeLauncherIntentBuilder, calls `setSection(2)` and starts the activity. The activity's property is now `search` and the builder method is now `setShowTab`, so both call sites break.

I am only following the renames here. I'm not adding compatibility aliases on the other classes, because that would keep two names for one thing. The null check on `search` and the tab index 2 stay the same. I still need to confirm that `setShowTab` takes the same index meaning as `setSection` did, and that `search` has the same nullable type. A test should check that the wishlist click opens home with tab 2, and that a null search posts no event.